The shop evaluation fragment uses terse or inconsistent parameter and local names in its listeners. One click callback names its id argument `l`. Two lambdas call the clicked index `p`, one in the category list and one in the report dialog. The scroll listener's local is named after the method call, `findFirstVisibleItemPosition`. This makes the category-selection and floating-bar logic harder to read and review. I want these names to say what they hold, such as position and id, matching the naming tidy-up going on in other fragments. Behaviour must stay exactly the same.

In this fragment, the grid's `onItemClick` receives `(parent, view, position, l)`. The horizontal `typeAdapter2` click lambda takes `(p, bean)` and does several things with `p`. It passes `p` to `setPisition`, stores it in `commType`, resets `pageNum` to 1, and passes `p` again to `requestComments` along with `shop_id` and `is_null`. The comment above that call also refers to `p`. In `onScrolled`, the result of `layoutManager.findFirstVisibleItemPosition()` goes into a local with the same name as the method. `rcvAllType` becomes VISIBLE when that value is greater than 1 and GONE otherwise. `showReportDialog` registers a `(p, item)` lambda that ignores `p` and calls `requestReportComment(comment, item)`.

Nothing here is broken. The issue is readability. `p` and `l` give no hint of what they are. A local named like a getter makes the visibility check read as if it were calling the method. The grid listener already uses `position` for the same concept, so the recycler lambda and the dialog lambda are inconsistent with it.

My plan is a pure rename. I'll change `l` to `id`, `p` to `position` in both lambdas, and the scroll local to `firstVisibleItemPosition`. I'll also update the inline comment so it keeps matching the code. I'm keeping every value and ordering as it is. That covers the `> 1` threshold, the order of assigning `commType` before calling `requestComments`, and the request path string. I also considered extracting the duplicated category-selection logic shared by the grid and recycler listeners. That would change structure and risks shifting behaviour, so it doesn't belong in a naming pass.

I need to check that renaming to `position` shadows nothing used inside those lambdas, and that no other local or field named `position` is captured. The dialog lambda never reads its index, so the rename there is cosmetic. `requestComments` has to keep receiving the same index it receives now. No test should need to change, since a rename is caught by compilation. Any existing coverage would still pin the behaviour. That means a category click still sets `commType` and resets paging to page 1. The floating bar still appears only once the first visible row index passes 1.